Several test classes each carry their own copy of the same check on a .resout file. It verifies the numbered "[NN]acc|ms" run lines and that the "[--]" summary line holds their mean accuracy. The copies drift apart and are tedious to keep in step. Every test should check the file format the same way and share one definition of it.

In the ionosphere decision-tree test, I read ionosphere_DT_3_0.0.resout by hand. The test asserts 11 lines and that lines one to ten start with "[01]" through "[10]". It sums the accuracy field before the first "|" on each, checks that the eleventh line starts with "[--]", and checks that its first field equals the mean within 1e-9. The same loop, or a near copy, also lives in PriteNixTest, BelleNiaTest, EvteViaTest, GarleRioTest.meanOf, AlreViaTest.checkResout and VelreRelTest.checkR1. I am moving it into one shared helper next to Programs.run, Programs.meanOfRuns(path, reps), which asserts the format and returns the mean. I choose that over promoting one class's private helper, because Programs is already used by all these tests.

This test still needs the summary's first two fields to match the "------------------[]acc|ms" console line. So after calling the helper, I reread the file and split the eleventh line past its "[--]" prefix. Callers with extra needs keep them locally: GarleRio's four-field summary, EvteVia's console echo of each run line, and VelreRel's 20 reps. The helper must take the rep count and not hardcode 10.